The update downloader and the JNI helper class hold small pieces of redundant code. There are needless casts, a variable set to null just before it is reassigned, and temporary locals that are returned at once. There is also a static constant reached through an instance. Tidy these up so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In VersionUpdateAsyncTask the size string is built in two places. Each one casts getContentLength() to long and then divides by a float. Dividing the int by a float already promotes it to float, so the long cast adds nothing. If the server reports no length, the value is -1 with or without the cast. I drop the cast in both places. Later, before the file is built from openPath and gameName, the code sets file to null and reassigns it on the very next line. That null assignment is dead, so it goes.

DxJniHelper has the same kind of noise. getDownloadSize stores the result of VersionUpdateAsyncTask.getDownLoadSize in a local only to return it, so I return the call directly. isEndUpdateIcon goes through a boolean temporary, and a ternary on the call is enough. getYunYingShang reaches TELEPHONY_SERVICE through the activity instance, so I use Context.TELEPHONY_SERVICE and add the Context import. The MD5 helper names java.security.MessageDigest in full while its type already uses MessageDigest, so the short name is enough, though the import probably still needs a look. No new behaviour needs testing. A quick check is that the size strings and the operator lookup return the same values as before.